The gateway local-config presenters still call shared services through short, meaningless accessors and builder setters such as FitmentManager.v(), ThingLANConfig.a(), and the builder's d() and e(). The same presenters call BindDeviceManager's reset() and getBindData(). Those services now expose descriptive names, and the shared manager's reset and data methods are now clear() and getActiveLimitList(). These presenters, and their bind-success screen, need to move to those names so they keep compiling and read clearly. Binding, the configuration timeout and cleanup must behave exactly as they do today.

Right now the gateway presenter resets BindDeviceManager in its constructor. In startConfig it reads the current fitment config through FitmentManager.v(), toasts "data not init" and returns if the config is null, and otherwise resolves gwId, possibly from the gateway map keyed by fDevId. It then builds a ThingLanGwActivatorBuilder with d(gwId) and e(activatorListener), marks fDevId as the active configuration device, gets the activator from ThingLANConfig.a() and starts it. onDestroy nulls the listener and remarks the active device. When a device is bound, the presenter passes the device list and getBindData() to DeviceManager.updateDevices. The APIs behind these calls now use readable names, so these calls have to follow.

The fix is a rename and nothing more. Calls move to getInstance(), setGwId, setListener, clear() and getActiveLimitList(). I am not adding wrapper adapters that keep the old short names alive, because they would hide which call does what. The order of operations stays the same: clear in the constructor, mark before newLANGwActivator, the 180000 ms timeout handler, and remark in onDestroy. One thing I need to check is that clear() is really the same operation as the old reset(). I also need to check that getActiveLimitList() returns the same data that getBindData() returned, since updateDevices depends on it. If either one behaves differently, binding results will quietly change.

The same rename has to happen in GwLocalChildConfigPresenter. There the sub-device builder moves to setGwId, setTimeoutSeconds(180L), setRetryEnabled and setListener. It also has to happen in LocalBindSuccessFragment, where isStrongBindNotSupported and DeviceManager.isInitial become method calls and addDevicesToRooms becomes updateDeviceToRoom. Other callers probably exist and still need a search. A test should pin down three things. First, a null config toasts and starts no activator. Second, the gateway id is resolved from the map when fDevId is present. Third, the activator is started, and on a bound device updateDevices receives the manager's device list and active limit list.